On the reset-password verification page, moving on to the next step after the code is verified writes extra keys into this page's own arguments bundle. Those keys then stay with the page after the user returns to it, or if the page is recreated, so the page no longer matches what it was opened with. The next page should still get everything this page was opened with plus its own keys, and this page's arguments should stay untouched. The page also has to follow the reorganised forgot-password view contract and captcha callback, or it will not build.

In `onActionResult`, the `VERIFY_CODE_NEXT_STEP` branch clears the account and code fields and then takes `getArguments()` directly. It only creates a new `Bundle` when that returns null. Whatever is put into it next for the following page therefore lands in this fragment's own arguments whenever the fragment was opened with any. The comment above that line admits as much. `BaseFragment.onCreate` reads `param_back_level` from the arguments into `mBackLevel`. So if a back level is among the keys added here, a recreated instance of this page could probably pick up a value meant for the next page. That needs a look once I see which keys the branch writes.

The fix is to hand the next page `new Bundle(getArguments())` when arguments exist, and keep the fresh `Bundle` fallback for null. I could start from an empty bundle every time, but that would drop whatever this page was opened with, which the next page may rely on. A copy keeps those values and isolates this page. The copy is shallow, but the branch only puts new keys, so that is enough. The stale comment gets rewritten to say it is a copy. `PhoneLoginFragment`'s forget-password path gets the same treatment, so the two flows behave alike.

The rest is keeping up with the contract that now lives in `userlogin.contract`. The import moves there. The view callbacks become `onStepSuccess`, `onStepFailed` and `showProgress`, matching the new interface. The captcha callback used on the phone path now reports `onCancel` where it used to report `onFinish`. That override still re-enables `getCodeButton` alongside `onError`, and its comment names the new method. The comment in `onClick` about the phone countdown waiting in the success callback also names `onStepSuccess` now. `SetPwdFragment` and `PhoneLoginFragment` follow their own renamed contracts. The presenters that call these views still need a look, to make sure the step numbers they pass still match the cases handled here.

A test should open this fragment with a known arguments bundle and drive `onStepSuccess` with `VERIFY_CODE_NEXT_STEP`. It should then check three things: this fragment's arguments still hold exactly the original keys, the bundle given to the next page holds those keys plus the new ones, and the null-arguments case still produces a usable bundle. A second check should fire `onCancel` on the captcha callback and confirm the send button is enabled again.